Screens across the app launch other activities through ActivityNavigator2, a parallel copy of the standard navigation helper. The codebase should use a single navigator everywhere, so launching behaves one way and there is only one helper to maintain.

In ActivityCompanyDetail, the static launcher builds a Bundle carrying "id" and "source" and passes it to ActivityNavigator2.startActivity. The same call, in two-argument and three-argument forms, appears in MineAdapter, H5Activity.startWithUrl, HeaderBid, HeaderRecruitment, UpdateIndustryCallback and several view holders. I want every caller on ActivityNavigator in the same utils package. I'll swap the import and the call in place rather than add a wrapper or alias, so the duplicate helper has no callers left.

First I need to confirm that ActivityNavigator offers startActivity with both (Activity, Class) and (Activity, Class, Bundle) signatures. I also need to check that it attaches the Bundle as extras the same way ActivityNavigator2 does, because the "id" and "source" keys here must still reach onViewBound. Files that reference the helper without importing it, such as MediaPlayerManager, need their imports checked as well. A smoke test should open the company detail screen from a list and confirm the id and source arrive intact.